When the screen walk reaches its last screen and waits for it to settle, it prints and screenshots that screen again as if it were a new one. The count goes up and the listing shows a duplicate screen. The re-print should be labelled as the same screen, now settled, and should keep the count unchanged.

Right now `show` always increments `count` and prints "== Screen $count: $name". The loop in `AppStart` polls every 50 ms for a next activity. When none shows up, it calls `show(activity)` again on the current screen so the settled state gets captured. That second call bumps the counter, so one screen is reported under two numbers. The screenshot written afterwards probably uses `count` too, so it likely lands under a new index instead of the last screen's.

I could write a separate method for the final print, but it would repeat the text dump and screenshot code. I'll add a `settled` parameter that defaults to false, so every existing caller keeps its behaviour. With `settled` true, `count` stays as it is and the header reads "== Screen $count again, settled: $name". Only the end-of-wait path passes `settled = true`. A test should check that a single-screen run reports screen 1 twice, the second time marked as settled, and never reports screen 2.